When a user sets a ringtone for a single contact from the detail screen, the app opens the contact picker, writes the ringtone onto the chosen contact and shows a success dialog. Tapping OK on that dialog should take the user back to the detail screen and stop there. Right now the contact picker can open again as if the user had asked to pick another contact. The contact flow should work end to end, be pinned by a test, and OK should return to the detail screen without launching the picker again.

In `DetailRingtoneFragment`, `onPermissionDialogResult` listens on the EventBus for any `IntBoolPair`. If `isActive` is true, `typeRing` is set and `AppConfig.hasRequiredPermissions` passes, it calls `showRingtoneType(typeRing)`. That handler is meant for the permission confirmation dialog. Nothing in it checks which dialog sent the event. Once the contact ringtone has been set, `typeRing` still holds the contact type and the contact permissions are granted. So any other dialog that posts a positive `IntBoolPair` would make the fragment run the contact type again, which means launching the picker again. The success dialog's OK button probably posts exactly that kind of event. I still need to confirm that in the dialog's code. The symptom fits it, though.

The fix belongs in the subscriber. I will only act when `result.count` equals `ConfirmPermissionDialog.DIALOG_ID`, so the count field identifies the sender. I could reset `typeRing` to a negative value after the ringtone is applied. That would hide this case, but the handler would still react to unrelated dialogs, and a retry after a denied permission would lose its type. I could also stop the success dialog from posting. Other screens may rely on that event, though, so changing the receiver is the smaller and more local change. One thing still needs a look: every place that posts an `IntBoolPair` for the permission dialog must set that id in `count`. If one does not, the filter will break the normal permission path.

The test goes into `DetailRingtoneTest`. The contact path needs `READ_CONTACTS` and `WRITE_CONTACTS`, so `grantPermissions` has to grant them along with the two it grants now. The other tests only pass extra permissions, so they are not affected. The new test opens the detail for "Baby Laughs" and clicks `textCurrentTime`. Why that view is the one that starts the contact flow is unclear to me, but it is the click that does. The test then waits for `getNextStartedActivityForResult` and asserts the intent action is `Intent.ACTION_PICK`. After that it feeds back `RESULT_OK` with a contact URI through `receiveResult`.

After the picker returns, the test waits for navigation to reach `setting_ringtone_success_dialog`. It then looks through the content resolver's update statements for one whose URI equals the picked contact. That statement's `custom_ringtone` value must start with the media content prefix, which pins that the contact row was actually written with a MediaStore URI, not just that a dialog appeared. Next the test finds the `SettingRingtoneSuccessDialog` in the detail's parent fragment manager, taking one whose view exists so the click lands on a live binding. It clicks `btnYes` through `getBinding()`, so the dialog has to expose its binding for this.

The important assertion comes last. Once the destination is back on `detail_ringtone_fragment`, the test idles the main looper so any posted event is delivered. It then checks that the next started activity is either absent or not an `ACTION_PICK`. Without the idle, a late event could slip past and the test would pass even with the bug still present.

Some edge cases need care. `getNextStartedActivityForResult` consumes the intents it returns. The first picker intent is taken before the result is delivered, so the final check only sees activities started afterwards. Waiting up to 15 for the success dialog allows for the ringtone copy and the contact update running off the main thread. The related change in `MainActivity`'s back handling and the new `ExitAppDialog` are separate concerns and do not touch this flow.